EventPoster carries a set of thin alias methods, such as postIndexFlag and postListEvent, that only forward to the real posting methods. They duplicate the API and hide which event is actually sent. The aliases should go and every caller should use the real methods directly. Separately, the category-to-source-code lookup is moving to a different utility class, so this song list code must use it from there. Behaviour must stay exactly the same.

In this song list helper, the paged request gets its port from CategoryUtils.getSourceCode(this.category). After loading, when this activity is not on top of the stack, it adds the songs to the playlist, sets the adapter's more-data flag, and calls EventPoster.postIndexFlag(category, mayHasMore). That alias does nothing except call postSendFlowerUpdate with the same arguments. Since the aliases are being removed from EventPoster, I call postSendFlowerUpdate directly, as the work-info activity and fragment also need to. The lookup now lives in a utility class that is also named SongListHelper, in com.fenvovan.util. That name clashes with this class, so I write the fully qualified name instead of adding an import, and I drop the CategoryUtils import. I should probably check that no other file still uses CategoryUtils.

Nothing in the logic changes. The null checks on apiUrl and command, the page size of 15, and the top-activity branch all stay as they are. A test should pin down that each category still maps to the same port. It should also check that the event is posted with the same category and more-data flag, and only when this activity is not on top.